The item detail screen's setup code casts each of its row views to TextView after looking them up inside their shared-layout row containers. On current SDK and tooling levels these casts are redundant and show up as lint and IDE warnings, which clutter the file and hide warnings that matter. Remove the noise without changing what the screen displays or how it behaves.

The fragment gets six text views from three row containers, itemDetailTotalCost, itemDetailYouPaid and itemDetailYouOwe. They share one row layout, so each lookup uses the same ids, itemDetailRowValue and itemDetailRowName, scoped to its own container. Every result is explicitly cast to TextView. Since findViewById became generic and infers its return type from the assignment target, the casts are redundant, and that is why they get flagged. Dropping them leaves the lookup semantics the same. Each field still resolves inside its own container, and the setText calls on the heading views that follow are unaffected.

The fix is simply to drop the casts and let inference do the work. Switching to view binding or a small helper for the repeated lookups would be a larger refactor than this cleanup calls for. One thing still needs a look: this depends on the project compiling against an SDK where findViewById is generic. That is probably the case, since the warning exists, but I'll confirm the compileSdk setting. Inference also relies on the fields being declared as TextView, and that should be checked. A test doesn't add much beyond the build itself. The existing behaviour of the three rows showing their headings and values is what should stay pinned.